In `FileUtils.loadBitmapDrawable`, the image URL parameter is named `u`, and its javadoc says the same. A single letter gives no hint that it holds a URL. The parameter should have a descriptive name, consistent with the method's purpose, so callers and maintainers can read the method easily. Behavior must stay the same.

Today `loadBitmapDrawable(String u)` works as follows. It maps `u` to a local path through `getUrlPath` and `PathConfig.getExternalPath`. If that file is missing, it creates the parent directories and queues a `FileDownloadTask` for `u`. It then reads the bitmap from the local file if it exists, and otherwise from `openUrlStream(u)`. The logic is fine. The only problem is the cryptic name `u`, which the `@param` tag repeats.

I am renaming the parameter to `url`. Every use in the body changes with it: the `getUrlPath` call, the `FileDownloadTask` constructor and `openUrlStream`. The javadoc `@param` must change too, or it will point at a name that no longer exists. A parameter name is not part of the method's signature in Java, so callers need no changes. Nothing else in the body is called `url`, so there is no clash. No new test is needed. Existing behavior should simply still pass, with the download and fallback paths unchanged.